The application object's accessors have misleading names. `getLock`/`setLock` actually hold whatever library item or artwork the user last tapped, and the nearby flags and counters are named just as vaguely. This makes call sites like the GIF download helper hard to read. The names should say what each value holds.

In `downloadGifText`, the helper checks whether `SandBoxDemoApplication.getInstance().getLock()` is a `PageBean`. It then casts the same value to read `getGifUrl()`. The stored object is the item the user tapped, though. FavoriteActivity stores a `UserColorProperty` there, MainActivity stores a queried template, and the MainActivityTest reads it back after clicks. Nothing about it is a lock. Elsewhere, `setDebugMode` actually carries the for-sale flag and `getRewardCount` carries the last library tab, so the whole accessor set needs renaming. I'm renaming rather than adding parallel accessors so that no stale aliases keep the confusion alive.

Here the fix is a pure rename to `getSelectedItem`, and behaviour stays identical. The `instanceof PageBean` guard still decides whether the request is made, and the null checks on the bean and its GIF URL stay. Every caller must move together: FavoriteActivity, MainActivity, SplashActivity, the test, and the application class itself. Any remaining callers of the old names still need a look. The existing test that collects tapped names through `getLock` should keep passing unchanged in its expectations.